The rate limiter refills far slower than its configured per-minute limit when it is checked often. Each refill drops the fractional part of the tokens earned, so frequent small intervals earn nothing. Refills should accumulate accurately however often the limiter is ticked.

Right now RateLimiter keeps `tokens` as an int. On each refill it computes `tokensToAdd` as a double from the elapsed milliseconds times `limit / 60000.0`, then casts `tokens + tokensToAdd` back to int. When ticks come close together, `tokensToAdd` is often below one, so the cast throws it away. `lastTickTime` still moves forward, which means that elapsed time is lost for good. A busy caller can end up never regaining a token. The simple fix is to store `tokens` as a double and add the fractional amount without truncating, keeping the existing clamp to `limit`. Rounding up or carrying a separate remainder field would also work, but it is messier than holding the balance as a double.

The logging line concatenates `tokens`, so it will now print a decimal. The code that consumes tokens and checks availability, in parts of the class I haven't gone through yet, needs a look. It probably compares against 1 and decrements, and that should still work with a double. Any getter that returns an int may need to floor the value. A test should tick in sub-token intervals, for example many short steps summing to one token's worth of time. It should check that a token becomes available, and that the balance never goes above `limit`.